The add-business screen no longer builds against the project's current shared pieces. The error-handling base fragment now obtains its view model differently, the home view model exposes its invitation-code and business-list results differently, the image-picking helper takes different arguments, and the image-cropping library no longer offers the builder this screen used. The screen should compile again and behave exactly as before: a camera photo opens the cropper with guidelines and a fixed square ratio, picking from the gallery still uses request 5001, and both result observers stay bound to the view lifecycle.

Today AddBusinessFragment overrides a `viewModel` property from ErrorHandlingFragment. It launches the cropper through the `options(uri = imageUri) { ... }` builder, calling `setGuidelines(CropImageView.Guidelines.ON)` and `setAspectRatio(1, 1)`. It passes `this` as the first argument to `startFragmentOptionalResult`, and observes the home view model through `getInvitationCodeResult()` and `getBusinessListResult()`. Every one of those now fails to compile. The sibling fragments (MerchantListFragment, SettingsFragment, CategoryDetailFragment) are moving to an override of `getViewModel(): BaseViewModel`, so the base class evidently asks for that function and no longer wants an overridable property.

I keep the Koin-injected `HomeViewModel` as a private property, so the fragment's own calls still get the concrete type, and I add `getViewModel()` that returns it as `BaseViewModel`. This matches the sibling fragments rather than trying to keep a covariant property override. For the cropper, the builder import is gone, so I build `CropImageContractOptions(imageUri, CropImageOptions(...))` directly. The old `setAspectRatio(1, 1)` probably also fixed the ratio, so I set `fixAspectRatio = true` explicitly along with `aspectRatioX = 1` and `aspectRatioY = 1`. Without it the crop window would likely become free-form, which would break the square logo the comment promises.

`startFragmentOptionalResult` apparently now takes the fragment from its receiver, so I drop `this` and keep the intent and the 5001 request code. The observers switch to the `invitationCodeResult` and `businessListResult` properties, still registered against `viewLifecycleOwner` with the same callbacks. I still need to confirm that those properties exist on HomeViewModel with matching LiveData types, and that `ErrorHandlingFragment` declares `getViewModel()` as open or abstract.

One edge case: `imageUri` is set in openCamera before capture, and the new options constructor may reject a null URI. That ordering needs a look. A test or manual check should confirm three things: that the cropper opens with guidelines visible and a locked 1:1 frame, that picking from the gallery still returns under request 5001, and that errors from the view model still reach the base class's handling.